The SOAP serializers check the XML reader's position with bare numbers: 1 for an element start and 2 for an element end. Readers have to rely on comments to know what these mean. Refer to these reader states by name in every serializer, so the checks can be understood on sight and do not drift from the reader's own definitions.

In the getOutLinks request serializer, the member loop stops when reader.getState() == 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) requires the closing tag. A fourth member or other extra content makes that check throw XMLReaderException, which is then rewrapped, naming startName when it is known. The comments above these checks explain that 2 is the end of the wrapper element. The code itself says nothing about it. The other serializers have the same pattern, and some of them also test for 1 as a start tag. I will use XMLReader.END and XMLReader.START throughout instead of adding local constants in each class. The reader already owns these states, and a per-file copy could go stale.

Behaviour must not change, so I need to confirm that XMLReader.END really is 2 and XMLReader.START really is 1. A test should parse a request that has fewer members, which must break out at the end tag and leave the missing ints at their default, and one that has an extra member, which must still fail in verifyReaderState. Other serializers that use the same literals probably need the same edit.